Several home-screen tests start the main activity by hand and then fake the "location permission granted" callback with the same few lines. The shared test base already does this inside its row-tapping helper. The setup should exist in one place, so tests read as intent rather than boilerplate. Unused helpers and imports that have piled up in the test code should also go.

Right now grantedPermissionShowsTheHomeRows and searchSuggestsCitiesThenLocationsAndOpensThem each build MainActivity through Robolectric, call setup(), and then call onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_GRANTED. The AppTest helper homeRow(title) does exactly the same before it taps a row. I'll pull that startup into a static home() on AppTest that returns the activity, and have homeRow reuse it. Both tests can then call home() directly.

One edge case: the first test asserts that the activity requested ACCESS_FINE_LOCATION. That check still holds, because home() only feeds the result callback after setup, so the last requested permission is unchanged. I make homeRow static too, since it needs no instance state. While tidying, I drop the toastShown() and finishing() callables in favour of lambdas and method references at their call sites in AddReviewActivityTest and ReviewsActivityTest. Then I remove the imports this orphans: ViewGroup and ShadowToast in AppTest, and View and assertTrue elsewhere. The tests should behave exactly as before, so the existing assertions are the check.